The worker enqueue helpers name their request variables after unrelated things, like "uploadWorkRequest" for a boost start and "supplyChainWorkRequest" for a force match. They also spell out a redundant WorkRequest type. The names should describe what the code does, so readers aren't misled, and behaviour must not change.

In StartBoostWorker's companion, the request built with OneTimeWorkRequestBuilder is stored as uploadWorkRequest and typed explicitly as WorkRequest, which is the only reason androidx.work.WorkRequest is imported. The worker doesn't upload anything. The name was probably copied from a template and then repeated in RespondToOfferWorker, SendMessageWorker and RespondToLikerWorker. ForceMatchWorker has the same problem with supplyChainWorkRequest. I'll rename each one to plain workRequest and let Kotlin infer the type from build(). Then the WorkRequest import becomes unused and can go.

Dropping the annotation makes the variable's type the builder's own request type instead of the WorkRequest supertype. enqueue still accepts it, and ForceMatchWorker's use of .id still works. The tags, constraints, input data, the cancelAllWorkByTag call and the enqueue calls all stay untouched. Nothing new needs a test. Existing tests, if any, should still pass, and a build confirms that no stray import or reference remains in the files I haven't opened yet.